The welcome ad's reply handler sets up the skip text, the 5-second countdown, the scheduled ad task and the skip click listener twice: once after a good reply and again, word for word, in the JSON error path. The two copies can drift apart when someone edits only one. The skip flow should run the same way after any reply, including a malformed one, and be kept in one place.

In the callback of WelcomeAdCallback, the try block parses the reply and shows a toast with "msg" when it fails. After that it makes skipView visible, starts a SkipCountDownTimer of 5000 ms with 1000 ms ticks and the txt_drop string, schedules adTask on adTimer after 5000 ms, and hooks AdSkipClickListener onto textView1. The JSONException catch prints the stack trace and then repeats those exact steps. Both paths already behave the same, so the problem is upkeep. Any tweak to the timing or the listener has to be made twice.

I will cut the catch down to the stack trace, remove the block from the try, and place one copy after the try/catch. This keeps the current behavior for a good reply, a "msg" reply and a JSONException. I will not use a finally block or a helper method. Plain code after the catch is enough because only JSONException is caught. A different exception would still skip the setup, just as it does today. I will add a short comment saying the skip flow follows any reply. A test should check that a malformed body still shows the skip view and schedules adTask once.